Several classes copy collections into a custom `ImmutableNameSet` type instead of Guava's standard immutable set. The wanted outcome is for these places, including the suspension-reason handling in `PackageStateWriter`, to use Guava's `ImmutableSet`. That gives one consistent immutable set type across the codebase and callers that interoperate with it.

In `PackageStateWriter`, the suspension reasons are converted with `SuspensionSettings.reasonConverter` through an `IntList`. They are then copied with `ImmutableNameSet.copyOf`, so a repeated reason is handled once. Afterwards they are iterated as `Set<LimitSource>` to insert rows that do not exist yet. The same custom type appears in validators, provider factories, task functions, `CollectionFilter` and database writers, and they all call `copyOf` or `of` on it. I replace it with Guava's `ImmutableSet` and import `com.google.common.collect.ImmutableSet`. This is better than keeping a parallel type, because its API matches and the deduplication semantics stay the same.

The change must be made everywhere at once. Signatures such as the `AsyncTaskFunction` constructor, fields like `NonSupervisedValidator.requirements`, and casts of `ImmutableCollectors.toImmutableSet` results have to agree. Anything that still references the old type needs a look. Tests should pin down that duplicate reasons produce one insert each and that existing rows keep their `_id`.